IterableList is meant to tolerate changes made during safe enumeration by flagging the active iterator as invalidated. The bulk operations inherited from ArrayList (sorting, removing by predicate, replacing all elements) bypass that flag, so an in-progress enumeration can keep going over stale positions. Separately, remove(obj, idx) throws NullPointerException when the element at idx is null. Both should behave consistently.

The mutators in this class set currentIterator.invalidated to true so that a safeEnumerate walk knows its positions may be wrong. The remove(Object, int) fast path is one example: it sets the flag before calling remove(idx). But sort, removeIf and replaceAll come straight from ArrayList and never touch the flag. That means reordering or filtering the list mid-enumeration goes unnoticed. I'll override all three. For sort and replaceAll I set the flag unconditionally before delegating to super, because either can move or replace every element. For removeIf I delegate first and set the flag only when super reports that something was removed. An unsuccessful filter leaves the list unchanged, so there is no reason to force a reset. These overrides need Comparator, Predicate and UnaryOperator imports.

The fast path in remove(obj, idx) calls get(idx).equals(obj), so a null stored at idx throws. I'll switch it to a null-aware comparison: a null element matches a null obj, and otherwise equals is used as before. A negative idx still makes get throw, and the comment needs updating to say a null element at idx matches a null obj. Tests should check that removing null at its own index succeeds. They should also check that sort and replaceAll always mark the iterator invalidated, and that removeIf marks it only when it returns true.